App currently inherits from an external base class in the base.app package, BaseApplication. That ties the process-wide holder of licence state and credentials to a dependency the project would rather drop. The application class should stand on the plain Android framework application type and keep working as it does today.

App is the process-wide holder of static fields such as pendingMessage and keyId. Right now it extends BaseApplication from base.app, so it picks up whatever behaviour that base class supplies. I want App to extend android.app.Application directly. That means swapping the import of base.app.BaseApplication for android.app.Application and changing the superclass. Wrapping or keeping the base class as a thin shim would leave the dependency in place, so I am not doing that.

The risk is anything App relies on from BaseApplication: overridden lifecycle methods, helper accessors, or calls to super that only exist there. Those still need a look. Any such behaviour has to move into App itself or its callers, and other files that reference BaseApplication probably need updating too. A test should confirm that the application starts as App and that the static fields keep their default empty values.